The granule view mis-scales its gray levels. A data range under 255, or a paint before any data is set, probably leaves the step at zero and fails. Ranges that don't divide evenly push the top value past 255. Every range should map into 0–255, and an unset view should draw black.

Right now `stepData` is a field left at 0 until `setData` runs. Then it becomes (maxData - minData) / 255 by integer division. The gray level is probably the value minus minData divided by `stepData`, so a step of 0 breaks painting. Rounding down also lets the top value overshoot. For a range of 600 the step is 2, which puts the top at 300, past 255.

I will round up with (range + 254) / 255 and clamp to at least 1 with `Math.max`. I will also start the field at 1, so a paint before `setData` draws black. Then a range of 5100 still gives a step of 20, so 2550 stays at 127. A range of 600 gives a step of 3, so the top lands at 200. Any range under 255 gives a step of 1.

`ImageView` uses the same formula and needs the same fix. Tests should pin down those gray levels and the black early paint.